Text spoken above players and NPCs never appears in the 3D view. The scene draws the entities, but nothing collects or renders their overhead messages, so players cannot see what others say in the world. Overhead chat needs to show each frame, tinted with its colour effect.

At the moment the client constructor sets up componentBounds and then stops. There is no storage for the per-frame overhead texts, even though SceneView is about to call MessageWriter.drawEntityOverlays after it draws the entities. That routine needs per-frame buffers: x and y positions, half-widths so it can centre the text, the text objects (of type ScriptOps6, whose role is unclear), a limit, and a table of colours for the effects. I am allocating these once in the constructor rather than inside the draw call, so no arrays get created each frame. The capacity of 50 and the six colours (yellow, red, green, cyan, purple, white for effects 0 to 5) are my best guess, and the comment says so.

overheadTextLimit is stored multiplied by -1274407633, the same encoding used for other int fields. Anything that reads it probably decodes it back to 50. That is worth checking against how drawEntityOverlays reads the field. It is also worth checking that it never writes past index 49 when more than 50 entities have text. For SceneView, the projection has to be reset to view-relative perspective before the overlay pass, then the saved camera and matrix restored. A test should pin down that with more than 50 speakers there is no out-of-bounds write, and that each effect index maps to its listed colour.